When the accessibility check in our screen tests fails, the assertion prints a list of raw View objects. That output says almost nothing about which control lacks a label. Failures should instead name each offending control in readable text, so a broken screen can be fixed without a debugger.

Right now the helper `unlabelled` in app.start hands back a list of View objects. Every test, this loyalty test among them, compares that list against an empty list of View, such as `listOf<android.view.View>()`. It passes when every shown control carries its word, but on a failure JUnit prints the default toString of each View, which is mostly a class name and a hash. I want the check to return strings that describe each control, for example its id name and type, and to compare against `emptyList<String>()`. I also want to move it under a `Shown` holder next to the related shown-text checks rather than leave it a loose top-level function, though exactly what `Shown` holds beyond this still needs a look.

The signature change breaks every caller, so each test's import and assertion has to move together: account, user details, debug settings, rewards, jukebox, basket, bill, and here `redeem`. The onboarding test probably starts using `Shown` as well. The helper itself should still walk only visible views, including dialog decor views as the bill picker does. Its descriptions have to stay stable and readable when a view has no id. A test should pin down that a deliberately unlabelled button produces a descriptive string, not an object dump.